The pickup screen's view model, used to claim a ticket someone sent with a code, is not registered in the app's Koin module. Screens and tests that resolve it from the container fail. It should be resolvable like the other view models, with an optional pickup code passed in as a parameter when the screen is opened.

The app module already declares factories, singles and view models by hand, for example the two startup view models and DeveloperSettingsRefreshTokenViewModel. PickupViewModel carries a view-model annotation, but nothing in this module declares it, so asking Koin for it fails. A new Robolectric test builds a koinApplication from the analytics module and the app module and expects to drive a pickup through the view model, so it needs the module entry. I add a viewModel definition next to the others rather than relying on annotation processing, which probably is not wired into this module. The constructor takes three injected dependencies: the analytics client, the resource provider and one more whose type still needs a look. A fourth argument is optional and comes from the caller.

I read that fourth argument with params.getOrNull(). A deep link can supply a pickup code, while opening the screen from the profile supplies none. Resolving with no parameters then gives null instead of throwing. The import goes in with the other feature imports. The test should confirm that a code sent to the user's backend is picked up and that the view model resolves from this module without any parameters.